Tapping an AR model entry in the plaza list should open the space it belongs to. The entry data is moving to the photo item model, and the AR model click handler has to move with it. That way the plaza list keeps opening the correct space by its id and type, in line with the other space-opening paths.

Right now ArModelOpenClickListener holds a PlazaItem and passes its getZmObjectId() and getZmObjectType() to ActivityNavigator.openSpaceById, with null and false as the last two arguments. The plaza list is moving to PhotoItem for these entries, so the listener's field and constructor take a PhotoItem instead. PhotoItem exposes getSpaceId() and getSpaceType(), and I pass those. The rest of the project is also moving to a space-type accessor for navigation: ModelOpenClickListener and the PerfectData activities now pass getSpaceType(). Using the space type keeps this path consistent with them.

PlazaListAdapter has to build this listener with a PhotoItem. I still need to check that it has one for each AR entry. The trailing null and false stay as they are. A test should check that clicking an AR entry calls openSpaceById with the item's space id and space type.